The model and mapper classes check arguments and compare fields through several near-identical helpers that live in different packages: support.ParameterChecks in some files, checks.ParameterChecks in others, runtime.Checks elsewhere. They all offer the same two operations, a named not-null check and a null-tolerant equality test. Anyone reading or adding a class has to work out which one applies and whether they really behave the same. The wanted outcome is that every such class, including the team lineup parcelable, uses one shared helper. Null rejection, equals results and parcel round-trips must not change.

The lineup class keeps thirteen fields, every one of which may be null. Its equals casts the other object and then compares bench, coach, starterPlayers, missingPlayers, willNotPlay, doubtful, formation, incidents, lineup, participants, subs, teamId and teamName with ParameterChecks.areEqual, returning false at the first mismatch. writeToParcel calls ParameterChecks.checkNotNull(parcel, "out") before writing, and the creator calls checkNotNull(parcel, "parcel") before reading. That file imports support.ParameterChecks, the match-status mapper imports checks.ParameterChecks, and the player profile imports runtime.Checks. There are three names for what looks like one pair of operations.

I don't want to pick one of the three local helpers and promote it, because each is tied to an odd package and any one could have drifted from the others. The classes are already written in the shape Kotlin-generated code takes, calling checkNotNull with a parameter name and areEqual for field comparisons, so kotlin.jvm.internal.Intrinsics is the natural single target. It has both methods with the same argument order. That makes every call a plain rename with no change in semantics to reason about per site. Before relying on it I need to confirm the Kotlin standard library is on the compile classpath of every module these files belong to.

The risky edge is null handling in equals. Most of the lineup fields are nullable, so the helper has to treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to the element's own equals. The lists are compared through List.equals, and the LineUpList objects in LineupData through LineUpList.equals. I believe Intrinsics.areEqual does exactly that, but I'll check it against the old helpers to make sure none of them did something extra like identity-only comparison. The same goes for checkNotNull: the exception type and message for a null parcel or a null url in Comment's constructor should stay as they were, or at least nothing should catch a specific type.

Comment is the file where the not-null check matters most. Its hashCode calls url.hashCode() with no guard and relies on the constructor having rejected null. Its comment names the helper, so that wording has to follow the rename. LineupData's constructor guards awayLineup, eventId and homeLineup the same way, and its parcel write has no presence flag for those lineups, so those checks must stay in place.

Beyond this file, the same swap has to happen in Comment, LineupData, MatchStatusMapper, PlayerProfile and probably other model classes. For each, the import changes and the call sites are renamed. Once nothing references ParameterChecks or Checks, those helper classes can probably be deleted. I'll search for any remaining callers, reflection included, before removing them.

Tests should pin down behaviour that must not move. Two LineUpList instances with all fields null should be equal, and one that differs only in teamName or only in a null-versus-empty list should not be. A parcel round-trip should give back an equal object, including an empty list that stays empty rather than turning null. Comment built with a null url should still throw. MatchStatusMapper.getStatusResId with null should still be rejected before any hashing.